When a user picks an avatar in the chat editor or in the profile dialog, the photo is used exactly as picked. There is no way to frame it, so wide or tall photos end up squeezed or badly placed in the round or square avatar. Picking an avatar should open a crop screen that fits the avatar's shape, aspect ratio and size limits. Confirming applies the cropped image. Cancelling should leave the avatar unchanged and leave no stray file behind. The picked avatar must also actually reach the profile dialog, even when that dialog sits inside another fragment.

Today the photo-picker callback in EditorLauncher records `recentSourceUri`, runs `processPickedImage`, and passes the URI straight to `onImagePicked`. Nothing between the pick and the screen lets the user adjust the framing. The chat editor starts the picker with `launchImagePicker(null, null)`, so it carries no description of the avatar's shape. I want a pick that carries a crop config to open CanHub's crop screen first. A pick without one should behave as it does now. For the chat editor I'll pass `ProfileDialogTag.DEFAULT` so its avatar gets cropped as well.

The config already describes what the cropper needs: `aspectX`/`aspectY`, `circle`, `maxWidth` and `maxHeight`. I map these onto `CropImageOptions` with a fixed aspect ratio, an oval or rectangle shape, and the requested output size. The aspect values go through `toInt()`. That is probably fine for ratios like 1:1, but a fractional ratio would be truncated, so it's worth a check. The result launcher has to be registered as a property like `cameraCaptureLauncher`, because registration must happen before the activity starts. I'll use `MultiTypeResultContract(9)` and cast its result to `CropImage.ActivityResult`. I'd rather plug into the library's own activity than crop silently inside `processPickedImage`, because the user should choose the framing.

I don't want a second way of tracking output files, so the crop output reuses the existing `lastDestinationUri` / `deleteLastDestination` bookkeeping. Each crop writes to a fresh timestamped JPEG in `filesDir` set as `customOutputUri`, and `lastDestinationUri` points at it. On success I clear `lastDestinationUri` before calling `onImagePicked`. From then on the file belongs to the screen, and a later `deleteLastDestination` must not remove an avatar that is in use. On cancel or failure, `uriContent` is null, so I call `deleteLastDestination` and hand nothing on. The previous avatar stays.

The profile dialog path has a separate flaw. The result is sent to the parent manager of the fragment found by `findFragmentByTag("ProfileDialog")` on `supportFragmentManager`. However, the dialog is shown in a fragment's child manager, so that lookup misses it. It falls back to the activity's manager, and the `avatar_result` never reaches the dialog's listener. I'll add a small recursive search down each fragment's `childFragmentManager`. It is cheaper than threading the right manager through the picker call, and it keeps the fallback when nothing is found.

A Robolectric test should answer the picker with a 600×400 photo and assert that the next started activity is `CropImageActivity`. It should then drive that activity, press its OK or Cancel button, and feed the result back to the screen. With OK, the chat editor's image view and the profile dialog's avatar should show the cropped result, and the dialog should actually receive it. With Cancel, the avatar should stay as it was and the crop output should not remain on disk.